The view models that need the signed-in user's id read it by casting the current user to a specific implementation class and reaching into its fields. Any other user implementation throws. They should simply take the uid from the Firebase user, keeping the existing "-1" fallback for signed-out users.

In CysaNixViewModel the current user comes from firebaseAuth.getCurrentUser() as a FirebaseUserInfo. It is then cast to FirebaseUserImpl to read profile.uid. The comment there even warns that the cast throws for any other implementation. The id feeds getAllPostsUseCase.reviewPager, which gets "-1" when nobody is signed in. The same cast pattern appears in ReviewStatusViewModel, SetupDetailViewModel and the bookmark code. The bookmark code uses different concrete classes and reads a raw field, firebaseAuth.f. That shows the coupling is fragile.

I'll type the user as the Firebase FirebaseUser and call getUid(). I won't add a helper or keep the cast behind an instanceof check, because getUid() is the public way to get the id. The null-user path and the "-1" fallback should stay as they are. A test should pin two cases: with no user, reviewPager receives "-1"; with a signed-in user, it receives that user's uid. The stale comment about the FirebaseUserImpl cast needs updating too.